The share utilities still depend on the old UserMgr in the udb.udbsystem package, which other parts of the app are moving off. The self-promotion VIP share link has to build its anchor_id from the shared login module's UserMgr, so every caller reads the current user's ID from one source. The link's format and parameters should stay exactly as they are.

In SharedUtils, the VIP share link builds its app deep link (afDpUrl) with anchor_id taken from UserMgr.getInstance().getUdbId(), where UserMgr comes from com.dallevex.nimogameassist.udb.udbsystem. The project is moving to UserMgr in com.dallevex.nimo.login.manager. ShareUrl, ChatBtn, SpanChatMessage, PKBarBottomInfoView and MessageHelper are switching their imports in the same way. In the new class the equivalent accessor is getUserUdbId(). So this file needs the new import and the new call, and nothing else in the link changes: the URL encoding, the roomId placement and the af_sub parameters stay the same.

I could keep a small shim in the old package that delegates to the new one. That would leave two ways to get the same ID, though, and the other call sites are already being switched directly, so I'll match them. Before relying on this, I still want to check that getUserUdbId returns the same type and the same value as getUdbId, including when no one is logged in, because the value is concatenated straight into the query string. A test should build the VIP link for a known user and roomId and check that anchor_id matches that user's UDB ID and that the rest of the link is unchanged.